Notes in the points section are rendered against the report's project root, not the repository the element belongs to. For an element from a referenced model, its name probably resolves or links wrongly. Each note should be rendered in its element's own repository.

Today buildNote takes the default style from TextUtils2.defaultStyle. It escapes the element's nickname and passes it to TextUtils2.toHtml along with context.getProject().getProjectRoot(). So the conversion always works against the project that owns the report. An element that lives in another repository, probably a referenced project, is handled in the wrong model. The fix is to pass element.getModelRepository() instead of going through the report context. I switch to TextUtils2.convert and the style constant TextUtils2.DEFAULT_PROPERTY, which appear to be the helper's current names. I still need to check that convert keeps the same argument order as toHtml and that no caller of the old names is left.

The rest of the note stays as it is: the UseCaseNoteIndex span when a symbol is given, and the italic wrapping when depth is above zero. I still need to check whether getModelRepository can return null for some elements, and whether the context parameter is still needed in this method once it no longer supplies the repository. A test should build a note for an element from a second repository and check that the text is converted in that repository. It should also check that the symbol span and italics still appear for an element in the main project.